Preon string encoding depends on the JVM's default charset. Strings are turned into bytes with the platform default on write and decoded with the platform default on read. Data written on one machine can therefore come back garbled on a machine with a different default charset. The length and size calculations for any non-ASCII text also depend on where the code runs. Strings should be encoded and decoded the same way everywhere, as UTF-8. Encoded size, written bytes and decoded text must then agree on every host, so stored Preon data stays portable.

In the V1 type handler, readString builds a String from the byte range with no charset, so it uses the platform default. Every writer also calls val.getBytes() with no argument. That covers the string write that checks commonValues first, the plain sizeOf(String), and sizeOf(String, String[]). The existing todo comments already complain that getBytes is not Unicode-aware. Whenever the default charset is not UTF-8, non-ASCII characters encode differently. The byte length then differs too, and because the length prefix and the commonValues offset are both computed from it, sizeOf and write can disagree with what another host reads.

I want to pin UTF-8 explicitly with StandardCharsets.UTF_8 on both sides rather than keep relying on the default. Using the Charset constant avoids the checked UnsupportedEncodingException that the charset-name overload carries. The decode side in readString must change together with the encode side, and every encode site must move at once. This includes the V2 handler's override of the string write and the enumeration fallbacks in the V1 and V2 type utils, which write raw string bytes behind an index equal to the enumeration count plus the byte length. The comment in the V1 utils currently tells readers to use the platform default and needs rewording. With the Unicode comments removed, the todo in sizeOf(String, String[]) shrinks to just the null review.

Data already written on a non-UTF-8 platform would now decode differently. That is unavoidable and probably acceptable, since ASCII is unchanged. A test should write a string containing multibyte characters through both handlers after a marker byte. It should then check that the returned count, skip and sizeOf all equal the bytes emitted, and that reading back yields the original string.